Subject and answer lists are typed with TOEFL-specific models (BaseToeflModel, ToeflModel, ToeflAnswerModel) that the base library no longer treats as the common type. The activities, widgets and responses should use the library's shared subject and answer models, so the app builds against it and the item types match across screens.

GoodToeflActivity keeps its rows in vocabularies, a List<BaseToeflModel>, and feeds that same list to the ToeflAdapter. GoodToeflResponse.GoodToefls, ForecastToeflListActivity and Toefl4x4 are all moving to BaseSubjectModel. So this activity has to follow, or the lists it fills from the response stop matching in type. I only need to change the import and the field's element type. Adding response items to vocabularies probably keeps working once both sides agree, but I still need to check how ToeflAdapter is constructed and what item type it expects.

Converting to BaseSubjectModel at the response boundary would leave two model families side by side, so a straight retype is the better choice. The answer fragments move to AnswerModel and the renamed UserAnswerAdapterListener at the same time. A compile of the whole app is the real test. After that, a quick check that the list still loads and pages in GoodToeflActivity.